In the approvals expandable list adapter, the local that holds the "version.info" SharedPreferences is named as though it concerned a headcount endpoint. In both the child-view and group-view binding it is only used to read the displayResourceId and displayProjectId flags. The misleading name makes the display-flag logic harder to follow and suggests a dependency that does not exist. Please give it a name that says what it is: the preferences holding server-version-related settings. Behaviour must stay exactly the same: same preferences file, same keys, same defaults, same server-version branching.

Two binding methods open the "version.info" SharedPreferences in MODE_PRIVATE. These are the child-row method, which sets up the date-range TextView and the select CheckBox, and getGroupView, which works with ApprovalsTimesheetHeaderModel. Each stores the result in a local called tsMxHeadcountVerEndpointPrefs. That local is only read when ServerVersionInfo.isServerVersionAbove22And7() or isServerVersionAbove21And12And20() is true. In that case it supplies displayResourceId, and in getGroupView also displayProjectId, both defaulting to false. Older servers fall back to the application settings service or appSettingSvc. Nothing about headcount shows up in these paths, so the name points readers the wrong way. I don't know where the name came from. It just doesn't describe the usage.

I'm renaming it to versionPrefs in both methods, because it names the file ("version.info") rather than some endpoint. I considered hoisting the lookup into a single adapter-level property so the two methods share it. The code suggests that, since the same getSharedPreferences call appears twice. But that would change when the preferences are fetched, and it widens a plain naming fix into a structural one. Each method also declares it as var even though it is never reassigned. I'll leave that as it is to keep the change tightly scoped, though val would be a reasonable follow-up.

The variable is local in both places, so no other file should be affected. I only need to make sure every read inside each method uses the new name, which means three reads across the two methods. No edge cases change, because the keys, defaults and branches stay identical. A test would pin the flags under both server-version branches: on a newer server, a stored displayProjectId or displayResourceId controls visibility, and when the key is missing it falls back to false. On an older server, the service values win. All of this should already hold before and after the rename.